Java code in VisibilityIconContent calls the Kotlin composable TintedIcon as AppUtils.SizedIcon(icon, 20, tint, composer, 48, 0). Today that call does not compile, because the function's Dp and Color parameters mangle its JVM name, which javac cannot call. The Java caller needs a stable, callable name so it builds.

TintedIcon is a public @Composable in a multifile class whose Java facade is AppUtils. Its parameters include Dp (inline value classes, as Color is), so the Kotlin compiler mangles the JVM method name with a hash suffix. javac cannot reach that mangled name, so the existing Java call to AppUtils.SizedIcon fails. The header comment currently just states that problem.

The smallest fix is a @JvmName("SizedIcon") annotation on TintedIcon. That pins the emitted name to exactly what the Java side already uses, and leaves the Kotlin name and Kotlin callers untouched. Renaming the Kotlin function would not help, because the mangling would still apply. The compose compiler appends the composer and the changed/default int arguments, which probably matches the call shape (composer, 48, 0), but the argument positions and the default mask still need a check against the defaulted size and tint parameters. I also update the header comment to say that JvmName sets the name. A build of the Java caller is the real test.